When the change-address screen is opened over "Your details" during onboarding, pressing Save does not return the user to Your details with the new address filled in. Saving should go back to where the screen was opened from, and the saved address should show there.

The base change-address fragment leaves the screen by calling findNavController().navigateUp() in two places: the submit click handler, after actions.onConfirmAddress(), and the confirmEvent observer. That works when the screen is a navigation destination. The Your details subclass, though, is opened over the landing page's own fragments and is not a nav destination. For that host, navigateUp acts on the wrong stack, so the user is probably not taken back to Your details. The back arrow uses actions.goBack(), which I leave alone.

Instead of branching on host inside the base class, I give it an open close() that keeps navigateUp as the default. Both exit paths go through it, and YourDetailsChangeAddressFragment overrides it with parentFragmentManager.popBackStack(). The onboarding test should open the address from Your details, go back with the arrow, and reopen it. It then types a postcode, presses Save, and checks that myDetailsAddress is shown and contains that postcode.